The new-chat entry composable (both the bordered card and the compact row) does not build. It refers to helpers and constants that nothing in the project defines: a rectangle shape holder, a corner-shape holder, a weight helper, an "emphasis" font weight, a title colour on the theme, an icon library, an icon-text row renderer and a click-callback class. These need to resolve to real Compose APIs and the project's existing types so the file compiles. Both variants must keep their current look and click behaviour. The wider share and settings screens depend on this compiling.

Branch 0 of `sb2.invoke` builds UI by hand through `ComposerImpl`. Branch 0 is the card: a row clipped to a 14-corner rounded shape, with a background and a 20%-alpha accent border. Inside it sit a 42 icon box, a weighted column holding the title row and the badge, and a trailing 12.5 icon. The compact branch remembers a click callback and hands everything to a single icon-text-row call. Structurally this is sound. The trouble is that several referenced symbols do not exist anywhere the compiler can see: `RectangleShapes.RECTANGLE`, `CornerShapes.DefaultShape`, `RowScopeModifiers.weight`, `FontWeight.EMPHASIS`, `theme.titleColor`, `IconLibrary.trailingArrow()`, `IconTextRow.render`, `q2`, and the local `be spacingAlignment = be.m`. That local is never read.

My plan is to point each reference at something that already exists, not to add shims with those names. For shapes, Compose provides `RectangleShapeKt.getRectangleShape()`. For the icon box clip I'll use `ShapeDefaults3.DefaultShape`, because the sibling project-card content already clips its handle bar with that same field, so it is a type the project knows. The trailing arrow becomes the filled chevron-right from material icons through `ChevronRightKt.getChevronRight(Icons.Filled.INSTANCE)`. The title weight becomes `FontWeight.Companion.getSemiBold()`. I'm choosing semibold because a 15.5sp title probably wants something between medium and bold, and nothing in the code names a stronger intent. I'll delete the dead `be` local instead of trying to find a type for it.

For the column weight I'll chain `modifier.then(new LayoutWeightElement(1.0F, true))` directly. `LayoutWeightElement` is already imported and used for the title text, where it is constructed with fill false. The column should take the remaining row width, so fill stays true there. The title keeps its existing false element, which lets the badge sit right after it at its own size. I can't check what the missing weight helper did internally, so a fill-true weight of 1 is my reading of "take the rest of the row". It is probably what was intended, and I'll check it visually.

The theme has no title colour, so the title will use `theme.textPrimary`, which the card already uses as its accent. Title and accent will then share a colour. I think that is acceptable, but someone should confirm it against the theme's other fields. The click callback becomes `ChoiceCallback`, still built with the same second arguments: 8 for the card and 11 for the compact row. The comments stress that each value belongs to its own layout, so I must not merge or swap them. The compact variant's call moves to `ShareSheet.IconTextRow` with the same argument order and the same trailing 0.

The surrounding files are going through the same cleanup. The project-card content moves to `BackHandlerKt.BackHandler` and to real `Alignment` and `Arrangement` values. Raw error content now implements `Function3`. Home screen content renames its entry point to `invoke`. I need to make sure `ChoiceCallback` really takes a `Function0` and an int and implements `Function0`, and that `ShareSheet.IconTextRow` has the signature the compact branch passes. The `startNode`/`endNode` pairs must stay balanced in the order the comments describe.

For testing, the first bar is that the file compiles. After that, a Compose UI test should render both variants. In the card, "Chat" should appear, the chevron should sit last in the row, and the column should fill the space between the icon box and the chevron. Clicking either variant should call `onNewChat` exactly once, and the remembered callback should survive recomposition when `onNewChat` stays the same.